The online channel only ever tries the hard-coded public brokers. That makes it impossible to run the app, for example under Robolectric with online mode on, against a local broker for testing. I want a single broker, given as host:port, to be able to replace that list. Stored online messages should also be marked online by their mode.

Right now the connect loop in OnlineManager walks the fixed BROKERS companion list, trying each host and port until a session works. There is no way to point it anywhere else. The start launcher and the online tests need to talk to a local broker, so I'll read a system property, trust.broker, as host:port. When it is set, I replace the list with that one broker. When it is absent, I keep BROKERS. I split on the last colon so the host part keeps any earlier colons. A missing or non-numeric port will throw from toInt, which is acceptable for a developer-only setting. A system property suits JVM test runs, since they can pass it with -D and need no app setting.

Separately, when storing an incoming message I currently copy it with status = "online". The message model now probably carries a mode field instead. So I'll set mode to TrustMessage.MODE_ONLINE and pass isPrivate positionally. That needs a check against the TrustMessage and TrustDb.insertMessage signatures. A test should confirm that with the property set, only that broker is dialed and received messages are stored with mode online.